In the grade manager screen, stale data survives when it should be reset. After switching department, the previously chosen doctors stay in the request. After a failed time lookup, the old register times are still offered. Both should be reset so that users never act on outdated selections.

When the department selection changes, the handler clears doctorList, re-adds "全部医生" and resets doctorIndex to 0. It never touches the doctor list held in requestEntity, so the doctors chosen under the old department still get submitted. The time lookup has a similar gap. onResult clears and refills timeEntityList, but onError leaves it as it was, and the comment says so outright. onError then branches on flag the same way onResult does, so the shift popup still opens, now showing times from an earlier request. The fix is to set requestEntity's doctor list to a fresh ArrayList on every department change, including position 0, and to clear timeEntityList in onError before the flag branching. The popup should keep opening on failure, just empty. I also need to update the onResult comment to match.

A test should switch department after picking doctors and assert the request's doctor list is empty. It should also force the time request to fail after one success and assert timeEntityList is empty while the popup still opens. Whatever renders the popup probably needs a check that it copes with an empty list.